In the discussion list, when a commenter has no head image URL, the avatar view keeps whatever image it showed before. Recycled rows can then show another user's face next to this commenter's name. A user with no head URL should always get the default avatar.

In DiscussAdapter, when binding a DiscussLevel that has a level-A Discuss, I set the avatar click listener. I only start a Glide load when discuss.getPerson().getHeadUrl() is non-empty. The existing comment admits that with an empty URL nothing is loaded and headImg keeps its old drawable. Since this is an adapter, views get reused, so the stale drawable is most likely another person's avatar. There is a second problem: a pending Glide request from the earlier binding is never replaced, so it can still finish and land in the view.

The fix is an else branch that loads R.drawable.default_avatar_boy into headImg through Glide. I could call setImageResource directly, but that would not cancel an in-flight Glide request on the view. Going through Glide's into() clears the old request. I also keep dontAnimate so the default avatar does not fade in. A test should check that binding a row with a real URL and then rebinding it with an empty URL leaves the default avatar showing.